The Organizer start-up test builds and sets up the screen but never tears it down. The activity stays alive after the test, and its listeners can leak into later tests in the same run. Every Robolectric test that opens the Organizer should close it once it finishes.

Right now startShowsFourTabsWithAlarmsSelected calls setup() on the built controller and keeps only the Organizer from get(), so the controller is dropped. Nothing ever pauses, stops or destroys the activity. According to the helper's comment, the timer page listens to layouts, and that listener must not reach the next test. Other suites are being given an @After that closes their controller through a shared TestHost helper. This test should follow the same rule.

I keep the ActivityController in a local variable, read the activity from it, and call TestHost.close(controller) after the assertions. A separate @After with a field would work, but this class has a single test, so closing inline is enough. One drawback: if an assertion fails, the close never runs. The helper skips a null controller or an activity that is already destroyed. The test itself should still check for four tabs, the alarms tab selected and the pager at item 0.